The bank picker screen's file imports several names from the banks presentation package: the view binding, the state types, the keyboard helper and the diff callback. These imports are probably redundant and get in the way of a clean compile and lint run. They should go, leaving the screen's behaviour unchanged.

The header imports BankSdkTransferBanksBinding, BanksState, BanksViewState, hideKeyboard and ListContentDiffCallback, all from com.yandex.bank.feature.transfer.internal.screens.banks.presentation. The doc comment describes this file as the bank picker screen, so the file probably sits in that same package. If it does, the imports are self-imports. Kotlin resolves those names without them, and they only add noise or trip the unused and redundant import checks. If instead the file is elsewhere, or some of these types are moving as part of the same cleanup, removing the imports could break resolution. I still need to confirm the file's package declaration and where each of those five names is declared before I drop them.

I prefer deleting the imports over fully qualifying the references, because same-package names need no qualification. The other imports stay as they are, including DelegatesAdapter, Resource, SideEffect and the phone adapter ones. There is nothing behavioural to test. The check is that the module compiles and that every use of the binding, the state types, hideKeyboard and the diff callback in this file still resolves.